The script opcodes that count how many of a given item sit in a container currently call a generic-looking `CurrentRequest.getIntValue` helper. That helper takes an odd trailing integer argument, and its name says nothing about inventories. I want these handlers to read plainly as "count item in container" so the interpreter is easier to follow and maintain.

Two opcode handlers each pop two ints and push back a single result. One handler reads the container id as-is, and the other adds 32768 to it first. The result comes from `CurrentRequest.getIntValue(arg0, arg1, <constant>)`, and the trailing constants differ between the call sites (1393398598 and -1602030634). The helper's name gives no hint that it counts an item in a container, and the extra argument has no clear purpose. I'm giving the operation a clearly named home, `ItemContainer.countItem(containerId, itemId)`, and dropping the unclear third parameter.

The stack arithmetic and the 32768 offset stay exactly as they are, so behaviour should not change. Other callers of `getIntValue` need a look and should be moved over too, and the old method should be removed or delegated. Any guard that depends on the dropped argument's value needs checking first. A test should confirm the counts for both the plain and the offset container ids, and for a missing container.